The comment view code wires its listeners through helper classes with numbered names such as CommentViewHolder$1, $2, $12, $17 and $19 through $23. In the message detail adapter it is impossible to tell which listener does what without opening each class, and the `$` in these names confuses tooling and readers. Each helper should get a descriptive name that states its role: download cancel, delete click, location click, gallery selection, and so on. Every place that uses them should be updated to match. Runtime behaviour must not change.

Right now MessageDetailAdapter imports about ten classes from the views package whose names differ only by a number after a `$`. In getView-style binding code it creates them: `new CommentViewHolder$1(holder)` as the progress dialog's cancel listener, `$12` as the action-mode callback, `$17` as the long-click on dateText, `$19` on nameText when a location is present, `$20` on repliesLayout, `$21` on link text, `$22`/`$23` on the gallery, and `$2(holder, i, j)` on resource action buttons. Each of these is a standalone public final class taking the CommentViewHolder and, for some of them, a few extra arguments. Their Javadoc already says what they do, but their names carry no meaning.

The fix I want is a straight rename of each class to a name taken from its documented purpose. $1 becomes a download cancel listener, $2 a resource action click listener, and $12 a copy action-mode callback. $17 becomes a copy-text long-click listener, $19 a location click listener, $20 a delete click listener, $21 a link click listener, and $22 and $23 the gallery item selected and item click listeners. The sibling classes $18 and $5 get the same treatment: an edit click listener and a start-task listener. I keep the `CommentViewHolder` prefix so that the classes still sort next to the holder and stay obviously tied to it. I could instead fold them back into CommentViewHolder as real inner or anonymous classes, but that is a larger structural move. It would also change the visibility and construction pattern the adapter relies on, since the adapter builds them directly with `new` and passes the holder explicitly. A pure rename keeps every constructor signature and every `implements` clause identical, so the risk stays close to zero.

In this adapter, only imports and constructor call sites change. Argument lists stay as they are: `(holder)`, `(holder, link)`, `(holder, item)`, `(holder, i, j)`. One thing I notice is that repliesLayout gets the listener whose documentation describes asking for confirmation before deleting a reply. The new name makes that pairing much more visible. Since this is a rename, I leave the wiring exactly as it is. Whether it is intended is worth a separate look.

Each class file has to be moved to its new name, because Java requires a public top-level class to live in a file of the same name. That includes the Javadoc and constructor names inside. The package-private $5 also carries "$5" in its doc comments, which I update too. Beyond this file, the other code that constructs these helpers probably includes CommentViewHolder itself and perhaps other adapters. That code needs a search for every `CommentViewHolder$` reference so nothing is left pointing at an old name. Any ProGuard or keep rules, and anything that might look up these classes by string name, also still need a look. A leftover reference there would not fail at compile time.

For edge cases, the import block has no duplicates after the rename. The new names also must not collide with each other or with existing classes in the views package, such as LikeClickListener. Because `$` names are legal Java but are also how the compiler names nested classes, removing them avoids confusion in stack traces and class listings. It changes no behaviour.

A test should pin down that the project compiles with no remaining `CommentViewHolder$` references. It should also check that each view still gets a listener of the expected interface type: an OnCancelListener on the progress dialog, an OnLongClickListener on dateText, and OnItemSelected and OnItemClick listeners on the gallery. The resource action listener should still receive the same resource and action indices.